The text view inside ProfileImageView is exposed as a public field called `textView`, and the method that empties it is called `clear()`. Both names are vague. Callers should reach it under a name that says what it is for, the view's label, and use a reset verb that matches the view lifecycle. The byline block code should read consistently with that.

ProfileImageView wraps a single TextView in a FrameLayout. It exposes that view as the public final field `textView` and empties it through `clear()`, which sets the text to null. BylineBlockViewImpl reaches into that field in two places: when it sets RTL or LTR gravity, and in `onReset`, where it calls `clear()`. I plan to rename the field to `label` and the method to `reset()`. Because the field is public and final, every reader has to move with it. That includes BylineGravityBinder, BylineBlockPresenter's `setRichText` call and TextPaddingBinder's padding code.

I am not adding a deprecated alias or a getter. A rename keeps one name and does not change behaviour. `reset()` still only nulls the text, and `onReset` still hides and clears the containers afterwards. Since this is a pure rename, compilation is the main check. I still need to search the rest of the project for remaining `.textView` or `.clear()` uses on ProfileImageView. A test should confirm that `reset()` leaves the label empty and that gravity follows the layout direction.